The SQL string helpers in SqlUtils take parameters with meaningless names like paramList1, paramList2, paramString, paramString1 and paramString2. Callers and readers cannot tell from the signature which list holds the grouping columns and which holds the summed expressions, or which side of a join goes first. I want the parameters of buildSumSelect, joinAnd and joinOr to have descriptive names. Their behaviour must stay exactly the same, because existing queries rely on the exact text these helpers produce.

buildSumSelect writes each entry of its first list into a StringBuilder, putting ", " between entries. It then appends ", SUM (" and the entries of the second list joined with " + ", closes the parenthesis, and adds " AS " and the string argument. The comment above the loop already talks about "columns", "summands" and "alias", so the signature does not match the code's own words. joinAnd and joinOr prepend their first argument plus " AND " or " OR " when it is non-empty, and otherwise return the second argument alone.

The fix is to rename the parameters to columns, summands and alias, and to left and right, using the same words the comments use. I am only renaming, nothing else. A larger cleanup, such as generics on the List parameters or fixing the leading ", " when columns is empty, would change signatures or output. The comment records that empty-columns output as current behaviour, so it is out of scope here. joinComma keeps its paramList name for now. Its javadoc and shape should probably get the same look later, but the request covers only these three methods.

Renaming parameters does not change the binary or source interface, so callers need no edits. The edge cases stay as they are: a null left still throws on length(), and an empty left still returns right unchanged. A test should pin the exact output for columns [a, b], summands [x, y] and alias t ("a, b, SUM (x + y) AS t"), the empty-columns output, and joinAnd and joinOr with an empty and a non-empty left side.